Visibility toggling of views is scattered across several duplicate extension helpers: hc.show/hide, views.visible/gone, callback.visible/gone, viewutils.visible/gone and extensions.show/hide. Fragments, activities and custom views each pick whichever helper they like. This makes the code inconsistent and harder to maintain. We want every caller to use one shared set of show/gone helpers so that behaviour and naming are uniform across modules.

In AddNewCardFragment, setupViews toggles inputCardName on isCardNameRequired and saveCardCheckbox on args?.showSaveCard using hc.show and hc.hide. showProgress and hideProgress toggle binding.loading the same way. Other screens and custom views do the same job through differently named helpers. EditCardFragment uses views.visible/gone, CvOrderInformation and the orders CvPaymentDetail use callback.visible/gone, CvApplyCodeView uses viewutils, and the app-side CvPaymentDetail uses extensions.show/hide. The duplication is the problem. I'm not fixing any one behaviour.

I'll standardise on app.callback.setVisible and setGone rather than keep hc.show/hide, since the explicit names make the target visibility clear at call sites. I'm assuming hc.hide means GONE and not INVISIBLE. I still need to check that against its body before swapping, because a mismatch would change layout in AddNewCardFragment and elsewhere. The edit is mechanical: swap the imports and rename each call, keeping the conditions and branch structure exactly as they are. Every other file importing the old helpers needs the same treatment, and after that the old helpers can probably go. A UI test should pin down that the card-name input, save-card checkbox and loading indicator end up gone or visible in the same cases as before.